The asset loader's names don't match what the code handles. The buffer holding decrypted image, database and XML bytes is called `decrypted_audio` in every loader. The audio loader's string parameter is called a language key, but it is really a clip identifier such as "w12" or "spa-12". The same kind of mismatch shows up in a helper parameter and in the translatability check. Anyone reading or changing these loaders is misled about what each value holds. Please make the names describe their contents, without changing any file paths, key handling or return values.

Every decrypting loader in this class follows the same steps. It builds an `Rc4Cipher` with `decryptKey`, runs `cipher.process` on bytes from `readAssetBytes`, writes the result to a temp file in the cache dir, and then reopens that file. Each loader stores the decrypted bytes in a local called `decrypted_audio`. That name fits only the audio case. In the image loader the buffer feeds `BitmapFactory.decodeStream`. In the database loader it becomes `llingo.db`, and in the XML loader it becomes `fileName + ".xml"`. The name was probably copied from one loader to the next. I want each loader to say plainly that it holds decrypted bytes, so `decrypted_bytes` it is.

The audio entry point is more misleading. `loadAudioPlayer` takes `languageKey` and copies it into `lang_key`. It then strips every "w" from the value and prepends "spa-" unless "spa-" already appears somewhere in it, so "w12" and "spa-12" both read audio/spa-12.lgo. That value names a clip, not a language. I'll rename the parameter to `resourceId` and the local to `audio_key`. `createAudioPlayer` receives the same buffer under the name `rawDecrypted_bytes`. Nothing marks that buffer as raw compared with some other form, so I'll call it `decrypted_bytes` there too. `isTranslatable` takes `languageName`, but it compares the value against three-letter codes like "tha", "spa" and "rus". `language` is closer to what callers pass, and it is shorter across the fifteen comparisons.

I considered merging the four copies of the decrypt, write to temp file and reopen sequence into one helper, since the repeated `decrypted_audio` is a symptom of that copying. I'm not doing it here. The loaders differ in ways that matter. The image loader and `createAudioPlayer` use `createTempFile` so concurrent loads don't collide. The database and XML loaders use fixed names so the `exists()` check and `deleteLlingoDb` can find the file again. A shared helper would have to carry those choices and the different error handling, and that turns a naming fix into a behaviour change. I'll keep this to renames only.

The edge cases are all about keeping behaviour exactly as it is. The "w" removal must still replace every occurrence, not only a leading one. The "spa-" check must still be a `contains` test on the transformed key, not on the original parameter. Otherwise an input like "swpa-12" would change meaning. The existing comments on those lines already describe the current behaviour and stay accurate after the rename. The temp file names, `deleteOnExit` calls and catch blocks don't change. `isTranslatable` must still return true for the same fifteen codes and false for everything else.

Java parameter names aren't part of a method signature, so callers of `loadAudioPlayer`, `createAudioPlayer` and `isTranslatable` pass arguments by position and need no edits. A project-wide search is still worth running to confirm nothing uses reflection or string matching on these names. Within this class, every use of the old locals has to move with the rename, because a leftover reference would fail to compile.

Since the aim is zero behavioural change, tests should pin down the current outputs. For the audio loader, "12", "w12", "w1w" and "spa-12" should resolve to the same asset paths as today. For `isTranslatable`, each of the fifteen codes should return true, and a few others such as "ara" or an empty string should return false. For the image, database and XML loaders, a round trip through decryption should produce the same bitmap, stream or document as before.